The widget layout code compares and builds measure specs with the bare number 1073741824 for the "exactly" mode. Readers have to know or guess what it means, and some places carry comments just to explain it. The measure-mode checks in TextActor and the other widgets should read as the named Android measure mode, with behaviour unchanged.

In TextActor's measuring, the width mode is compared against 1073741824 in two places. One is the ellipsis guard, which only ellipsizes when the mode is exact or at-most. The other is the switch case that shares its branch with Integer.MIN_VALUE for line-limited or plain wrapping. 1073741824 is the value of View.MeasureSpec.EXACTLY, so I'll import android.view.View and use that constant. A compile-time constant keeps the switch case legal and leaves the behaviour bit-for-bit the same. The Integer.MIN_VALUE case is AT_MOST, but I'm leaving it as it is here to keep this edit narrow.

The same literal appears across the widget package. It shows up in ImageActor's aspect checks and in the b_2.c.c spec building in AbsList, VerticalList, ActorPager, DateListItem, the hosts and AbstractScreen. I'm replacing all of them together and dropping the "1073741824 is the exact measure mode" comments that the name makes redundant. There is no behaviour to test beyond confirming that layout, ellipsizing and wrapping are unchanged, ideally with an existing measure test using exact and at-most specs.